The banner ad code is confusing to follow. The list of banner sources has a name that doesn't say it holds banners. The error fallback reaches the next banner source through an unclear call. Each ad type also carries its own near-identical download listener. Banner handling should read consistently across the TT, GDT and JL listeners, and download events should be logged the same way everywhere.

Today, when a TT banner fails to load and `AdConstants.interstitialReady` is set, the listener clears `feedEnabled` and `interstitialReady`. It then looks up the sdkType 1 entry in `adManager.otherAdList` and hands it to `tryNextBannerSource`. Otherwise it sets both flags to true. On a successful load it attaches the interaction listener and a dedicated `TTBannerDownloadListener`, then calls `onBannerAdLoad`.

I'm renaming the field to `bannerAdList`, so every reader has to follow. That covers `BannerRequestCallback`, the three timeout tasks, and the GDT and JL banner listeners. The fallback should go through `initBannerAdInfo`, which is probably the manager's banner-setup routine; its handling of a null `adInfo` still needs a look, since `findAdInfoByType` returns null when no entry matches. `findAdInfoByType` becomes package-private so these listeners can call it. I'm replacing the per-type download listeners with one `AppDownloadLogger`. The TT reward-video listener uses it too, so its constructor must accept both owner types.

A test should pin down two things. On error with `interstitialReady` set, the sdkType 1 banner entry is chosen and both flags are cleared. A download listener is attached before `onBannerAdLoad` fires.